The owner list screen and the building screen each read owner records from the database with their own copy of the same code: clearing the list, walking the owner cursor, filling each owner's name, address, phones, ID, email and image, then closing the database. The copies can drift, so the two screens could end up showing owners differently or handling images differently. The owner screen should fill its list exactly the way the building screen does, from a single shared reading of the owners. What each screen does with the list afterwards should stay as it is.

Today `loadDataInList` in `OwnerActivity` clears `arrHolder` and opens a `DatabaseAccessor`. It walks `getOwnerDetails()` and builds an `OwnerData` per row from columns 0 to 11. Then it picks the image: if column 12 ends with "text", column 13 is a file path. An existing, non-directory file is converted to bytes and saved back with `updateImageAsByte_Owner`. Otherwise the image is the blob in column 13. After that it closes the cursor and the database and calls `arrangeListView`. `BuildingActivity` has a private `loadOwnerData` that does the same job for its own `arrHolder`. That duplication is the problem.

I will make `BuildingActivity.loadOwnerData` static and package-visible, taking a `Context` and the target `ArrayList<OwnerData>`. `BuildingActivity.onCreate` passes `this` and its own list, and `OwnerActivity` calls it in place of its loop. I could instead move the owner copy into `Utilities` beside the report helpers, but the building version already exists and is documented as the owner reader, so one call site change is smaller. Because the method becomes static, `synchronized (this)` no longer means anything there. Locking on `arrHolder` itself is the natural replacement. The `DatabaseAccessor` is built from the passed context rather than `BuildingActivity.this`. Afterwards the `Cursor` and `File` imports in `OwnerActivity` become unused and go, and `arrangeListView(arrHolder)` stays as the next step.

One thing needs a careful look before I rely on it. The building version prints `getBlob(12)`, while the owner version reads the image type from column 12 and the image from column 13. I need to check that both bodies agree on the image columns and on the path-to-bytes conversion, or the owner screen's images could change. A test should fill owners with both blob images and path images and check that the owner list matches what the building screen loads. It should also check that IDs and fields land on the right setters, and that reloading clears the list rather than appending duplicates.